The Home control surface makes its one Android Q-only call through a helper that lives under androidx's internal WindowInsetsCompat builder classes. That ties our view to library internals, which a library update could rename or remove. The surface should get the same behaviour from the app's own code.

In its constructor, ReverbHomeControlSurface marks itself IMPORTANT_FOR_ACCESSIBILITY_NO. Then, only when SDK_INT is at least Q, it passes `this` to the static `m` on WindowInsetsCompat$BuilderImpl29$$ExternalSyntheticApiModelOutline1. Last, it adds `content`. The helper's name is unclear, and it sits in a package we don't own, so an androidx bump could break compilation or quietly change what runs. Other classes are getting the same treatment: NativeVerticalStretchRenderer now builds its RenderNode directly, and typed Kotlin functions replace the odd callback types.

I'm not certain which platform API `m` wraps. So rather than inline a guess, I'll point the call at ReverbService$$ExternalSyntheticApiModelOutline0.m in our own package. I still need to check that it takes a View and makes the same API-29 call. I keep the SDK_INT >= Q gate, so devices below Q skip the call as before. The import moves to the app package, and the androidx one goes away. A test should check three things: construction on Q and later still makes the call, a pre-Q SDK skips it, and the accessibility flag and child view are set up as before.